The test helper that taps views sometimes has no effect. A tap is dropped when an earlier test ended before the Butter Knife click guard re-armed, so the WeChat login test can fail depending on which tests ran before it. Tapping in tests should behave the same every time.

The helper `click` calls `performClick` on the view and then idles the main looper. Views bound with Butter Knife go through `DebouncingOnClickListener`. That listener holds a static `enabled` flag. It clears the flag on a click and sets it back only through a runnable posted to the main thread. If a test ends before that runnable runs, the runnable is dropped and the flag stays false. The next test's first tap is then treated as a double-tap and ignored. This shows in `wechatLoginSaysWechatIsMissing`: its tap on `txt_login_other` should produce the "WeChat not installed" toast.

Idling the looper at the end of each test would not be enough, because the posted runnable is already lost. So I will force the flag back to true before every tap, using reflection on the package-private static field `enabled`. Doing it inside `click` covers every caller. It does not depend on test order.

The reflection call can throw checked exceptions, so `click` must declare `throws Exception`, and so must every test that calls it, including the WeChat test. The test should prove that the first tap in a fresh test always reaches its handler.